A prize in the order history can't be used to reach the company that offers it. Tapping an ordered prize should open that company's profile, and back should return to the order list. Also, the gift cards window and a card's history screen should show no stray "Show" control, so the screens stay clean and the test suite pins this behavior down.

The prizes test today goes to the orders window, taps "Coffee mug", checks that OrderHistoryFragment is up, then goes straight on to receiveButton and the PIN. Nothing checks that the ordered prize itself leads anywhere, and the gift card checks only look for the company name, the donation entry and the amounts. I want a second tap on "Coffee mug" inside OrderHistoryFragment to land on CompanyProfileFragment, then "back" to return so the rest of the flow (receiveButton, Store.SEED_PIN, the draw with Store.EMPLOYEE_PIN) runs as before. The tap handler in the order history view needs wiring to the prize's company, probably in the same way other screens already open CompanyProfileFragment.

For gift cards I add a check that "Show" appears in neither GiftCardsWindow nor GiftCardHistoryFragment, which probably means dropping or hiding a leftover button in those layouts. The home screen tests gain similar checks: the survey's company opens its profile, and "More" on a company with two newsletters shows only their tab. So the tests should pin down the company link, the working back step, and the missing "Show".